After I write a new post in a session and return to the session's timeline, only the loading spinner appears and nothing is fetched. My post does not show up until I pull to refresh by hand. Even when a fetch does run while posts are already listed, the results are stacked on top of the old ones, so the list gets duplicates. Returning from a new post should reload the session's first page and show it as the whole list. An emptied timeline should also stop displaying the old rows.

In onActivityResult, when requestCode is 1 (a new post was added), the code only calls swipeRefresh.setRefreshing(true). The comment there says no fetch is started, so the spinner turns on and nothing follows. I also have to call fetchPosts() there. The catch is what fetchPosts does with results when an adapter already exists. It calls timelineItems.addAll(0, statuses) and notifies the adapter. Since fetchPosts loads the first page, that puts a second copy of the latest posts above the ones already listed. A fetch triggered that way would then duplicate the latest posts.

I could filter the loaded statuses against existing items and insert only the new ones, but that needs id comparison I don't want to add here. It would also leave the adapter's paging state stale. Instead I treat a first-page result as a replacement. I assign timelineItems = statuses and build a fresh TimelineAdapter with loader.getPastStatusId(), so "load older" paging restarts from the new first page. I also call disableCommentHint and set it on listView, the same as the branch for a null adapter. I update the class comment to match.

In the path further down that sets adapter to null and shows the empty view, the list view still holds the old adapter, so stale rows can stay visible. I also call listView.setAdapter(null) there. A test should check that returning with RESULT_OK and requestCode 1 triggers a fetch. It should also check that the resulting list matches the first page exactly, with no duplicates, and that an empty result clears the visible list.